In the schedule list adapter's bind method, the local variable holding one schedule entry is named `dorous`, which reads like a plural while holding a single `Dares`. It should get a clear singular name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes one item from `dorousArray` at the given position. It then fills the cell's `timeLabel`, `daresLabel`, `nameLabel` and `episodeLabel` from that item's getters. The local is called `dorous`, which looks like the plural of the type name `Dares`. Anyone reading it has to stop and confirm that it is a single element and not the whole list. Renaming the local to `dares` matches its type and says plainly that it is one entry.

I'm keeping the scope narrow. `dorousArray` is a field, and renaming it would touch its declaration and any other uses in the adapter, probably `getItemCount` and the constructor. I'm leaving that for later. The rename is purely local and the getters called stay the same, so there is nothing new for a test to pin down. Compiling and checking that the rows still show the same text is enough. This goes alongside similar naming cleanup elsewhere, such as the `deviceInfo` rename in `Settings`.